Tests outside the Shopping package, such as the withdraw and other-screens tests, need to fetch the pages the app's WebViews load from the stub server and check what those pages actually show. The shared mall test helper for GETting pages is package-private today, so they cannot use it. It should be reachable from those tests too.

MallTestSupport is a package-private final class. Its static get(url) opens an HttpURLConnection, follows redirects and returns the final URL together with the body. Only the mall tests in the same package can call it. The WithdrawJobsTest and OtherScreensTest in other packages now want to load the URL a WebView last loaded and assert on the page content, for example the follow guide text or the favourites under the #/collect route. Copying the fetching code into each test would duplicate logic that already works.

So I will make the class public and make get public. The private constructor stays, so the class still cannot be instantiated. I will leave the other helpers package-private, because widening only what is needed keeps the surface small. The callers import com.teltalio.union.Shopping.MallTestSupport directly. The new assertions in the calling tests pin the change down: they compile only if get is reachable, and they check the bodies that come back.